When an ACK task is scheduled again for the same command ID while an earlier one is still waiting, the replacement should take over the earlier task. A single ACK for that command should then cover it, and no stale timeout should fire. No test pins this down today, so a regression could go unnoticed.

The communication-rules tests cover flushing and single tasks. None covers scheduling twice for one NICommandID. What I want is this: scheduling "again" while "first" is still pending replaces "first". One ackReceived(id) then settles the command, and neither task ever reaches Nacks. I still need to check how NIACKManager stores pending tasks. If it is keyed by command ID this probably already holds. If it keeps a plain list, the first task would survive the ACK and nack later. In that case the test exposes it and the manager needs fixing alongside.

Proving that something never happens is awkward with timers, so I don't want a sleep. Instead I schedule an unrelated sentinel task with a later delay (200 versus 100 and 150). I ack the shared id and then wait on nacks.next(). That should probably block until the sentinel fires. The first nack must be the sentinel. Polling nacks.nacked afterwards must return null, so no late nack from either replaced task sneaks in. Finally kill() the manager so it leaves no thread behind.